The boolean that checks whether the widget used to open the app is still present is named as if true meant "still alive", but it is true when the widget is gone. The misleading name makes the reset logic easy to misread. It should be renamed to match what it computes, with no change in behaviour.

In MainActivity, after sorting the ids, the code computes `Arrays.binarySearch(ids, currentAppWidgetId) < 0`. That is true only when `currentAppWidgetId` is absent from the current widgets. The result is stored in `isLastWidgetStillAlive`, which says the opposite. The `if` that resets `currentAppWidgetId` to -1 and clears the clicked-widget extra behaves correctly today: it fires when the widget has been deleted. But anyone reading the condition would think it resets while the widget still exists, and might "fix" it by negating it.

I'll rename the variable to `isLastWidgetDeleted` and update its one use in the condition. The expression and the control flow stay exactly as they are. Flipping the comparison to fit the old name would mean negating it at the use site, and that adds noise for no gain. A test should confirm that the reset still happens when the opened widget's id is missing from `ids`, and that it does not happen when the id is present.